Server latency can only be measured as a batch, or by a plain TCP connect to the server. That connect says nothing about whether traffic actually passes through the proxy. Users want a per-server ping that sends a real request to a test URL through the core. It should return a delay in milliseconds, or nothing when the probe fails, so the UI can show a meaningful number for each server.

The IncyCore wrapper exposes pingConfigs, which takes a JSON list of configs and returns whatever string the native IncycorePingConfigs produces, freed through extractAndFree. No entry point measures one config against a proxy inbound I choose. The new per-server runner needs exactly that. It picks a free local port, rewrites the config's mixed, socks or http inbound to 127.0.0.1 on that port so probes don't collide with a live connection, and then asks the core to fetch the test URL through that address.

I'm adding pingConfig on top of the native IncycorePingConfig. The native call returns an error string, which extractAndFree turns into null when all is well, and writes the delay into a LongByReference out-parameter. If an error comes back I log it at debug level and return null. Otherwise I return the raw delay. I leave clamping and treating negative values as failure to the caller. The native binding's signature still needs a look so the argument order and types match. A test should pin down that an error string gives null and that a clean call returns the delay that was written.